The auth header interceptor is written against HTTP client types with unclear names (a `q0_2` response, an `f_2` chain, a `v0_2` reply) rather than the standard OkHttp and Retrofit types that the rest of the networking layer is moving to. As a result it no longer lines up with the refresh-token API, which now returns a Retrofit `Response`. It is also hard to read or plug into an OkHttp client. It should become a normal OkHttp `Interceptor` with exactly the same behaviour. That behaviour is: add the Bearer header when a token is stored, refresh a validated stale token first, and keep the old token if the refresh fails.

Right now `AuthInterceptor` implements `dg.d0_2` and overrides `a(ig.f_2 chain)`. It gets a request builder from `chain.e.l()` and reads `ACCESS_TOKEN` from prefs. When the token is not blank, it checks two things: `IS_VALIDATED` is set and `elapsed > 200000L`. If both hold, it runs the refresh blocking through `r6.u_2.s(new AuthHeaderLambda(this, null))` and casts the result to `v0_2<TokenResponse>`. It takes the body from `.b` and saves the new token only when `.a.e()` is true and the token is non-empty. It then re-reads the token, sets `Authorization` with `builder.c`, and proceeds with `chain.b(builder.a())`. Any exception is logged through `jc.b_2.b` when `b()` allows it.

The need is mostly consistency. `RefreshTokenApi` now declares a Retrofit `POST` whose continuation yields `retrofit2.Response<TokenResponse>`, so the cast to `v0_2` no longer matches. `LocaleInterceptor` and `ResponseCallback` are becoming an OkHttp `Interceptor` and an `Authenticator`, so this class should follow the same pattern.

I could keep thin adapters around the old types. That would leave two parallel vocabularies, though. So I map each call directly to its standard meaning:
- `request().newBuilder()` for the builder
- `body()` for the reply body
- `isSuccessful()` for the success check
- `header()` for the Authorization header; it replaces any existing value, which is how I read the old `c`
- `build()` and `proceed()` to send the request

The logger becomes `LoggerHolder.delegate` with `isLoggable()`. The remaining helpers stay as they are and still need a look later: `fc.j_2.I` for the blank check, `r6.u_2.s` for the blocking run, and `i_2.x` for logging.

Edge cases to preserve:
- A null stored token is treated as empty, so no header is added at all.
- A refresh that throws, is unsuccessful, or returns a null or empty token leaves the old token in place.
- The token is read again after the refresh, so a freshly saved one is the one sent.

The helper file that builds the refresh call currently reads `prefs.sharedPreferences`. It has to use `prefs.prefs` to match this class, and it needs to define `AuthHeaderLambda` as a suspend lambda over `CoroutineScope`.

A test should pin down four things against a mock server:
- A stored, unvalidated token is sent as-is, with no refresh call.
- A validated token past the 200000 threshold triggers one refresh, and the new token is sent.
- A failed or empty refresh sends the old token.
- An empty stored token produces no Authorization header.